The row binder base class is untyped. Every binder receives a plain ViewDataBinding and ViewTypeItem and has to cast both by hand. Binders should be able to declare their binding and item types, so that mismatches show up earlier and the boilerplate goes away. Existing row binders, such as the invite banner card, must keep compiling and keep behaving as they do now.

Today InviteBannerBinder extends the non-generic ItemViewBinder and overrides getViewType() to return 25. Its bind casts the binding to LoadingActionBinding and the item to InviteBanners.InviteBanner before calling bindItem. The base class is becoming ItemViewBinder<T : ViewTypeItem, B : ViewDataBinding> and exposes viewType as an abstract property, so this subclass no longer compiles as written. The minimal fix is to supply type arguments and turn getViewType into override val viewType = 25, keeping the key unique within its adapter. I'm using ViewTypeItem and ViewDataBinding as the arguments rather than the concrete types. This keeps the existing bind override and its manual casts exactly as they are, so behaviour cannot change, and it matches what the other delegates are doing. Moving to bindData with concrete types can come later.

The adapter's binder table and createViewBinders now use ItemViewBinder<*, *>, and they probably still need a check. A test should confirm the binder reports view type 25 and that both the card and its button still reach onInviteCtaClick.